The app-open ad code uses names that say the opposite of what the methods do. In ActivityAdLifecycle, showAppOpenAd only starts loading, and isAppOpenReady actually shows an ad, since it calls showAll with the "app_open" tag. On AdManager, isMediationReady shows the ad and reloadAdSdk loads one. The field names adSdk and presenter are vague too. Anyone reading the foreground observer or writing tests is easily misled about when an ad appears on screen. The names should say plainly which call loads and which call shows. Behaviour stays the same.

Right now ActivityAdLifecycle keeps an AdWaterfall in a field called presenter. Its showAppOpenAd(Context, LoadCallback) only forwards to presenter.loadAll. Its isAppOpenReady() forwards to presenter.showAll(null, "app_open"), and the existing comment already warns that this can start a show, not just check readiness. AdManager wraps both. isMediationReady() calls isAppOpenReady, or returns false while adSdk is null. reloadAdSdk() calls showAppOpenAd with the application context and no callback. So VadLifeCycleObserver.onForeground reads as "if not ready, reload", but it really means "try to show; if nothing was shown, load one for next time". The cause is plain misnaming, and the code does nothing wrong.

I'll rename to match what each call does. In ActivityAdLifecycle, showAppOpenAd becomes loadAppOpenAd, isAppOpenReady becomes showAppOpenAd, and presenter becomes waterfall, since its type is AdWaterfall. initPresenter becomes initWaterfall, and the comments that mention the presenter change with it. I'll rename the Context parameter from activity to context, because the AdManager path passes the application context. In AdManager, isMediationReady becomes showAppOpenAd, reloadAdSdk becomes loadAppOpenAd, adSdk becomes adLifecycle, and getAdSdk becomes getAdLifecycle. One option is to keep isAppOpenReady and split it into a real readiness check plus a separate show. That would change behaviour and the observer's flow, so I'll leave it out of a rename.

Renaming showAppOpenAd to loadAppOpenAd while giving the old isAppOpenReady the name showAppOpenAd is risky. Any caller I miss would fail to compile against the new signatures. I'll update every call site together: the observer, its class comment, the AdManager javadocs that name these methods, and AdManagerTest, which calls getAdSdk().showAppOpenAd with a callback. It should now call getAdLifecycle().loadAppOpenAd. Other callers in the project probably exist and still need a search. The test should go on asserting the same callback log ("o2 true", "  false"), which pins down that the load path works exactly as before.